In the market menu screen, the tutorial step after step three only advances to step four when the current level number equals a hard-coded literal 2. This magic number hides which level is meant and can silently drift if level numbering changes. The check should refer to the game's defined second level.

When the previous tutorial step is three, MenuMarketScreen compares game.getLevelBean().getNumber() against the bare integer 2 before calling tutorialManager.setStep(Step.FOUR). The logic is fine, but the literal duplicates knowledge that already belongs to the Level entity. If level numbers are ever renumbered, this check would quietly stop matching and the tutorial would stall at step three. I want the comparison to read from Level.L2.number so the meaning lives in one place and is visible at the call site. That is an int comparison like before, so == still fits. Comparing whole objects would need a Level instance from the level bean, and I'm not sure one is available.

Only the import of br.com.brarara.fisherman.entity.Level has to be added to this file. I'm assuming Level.L2.number currently holds 2, so behaviour should stay the same. I still need to check that against the enum. A test should check that with level two active and the previous step three, the tutorial moves to step four, and that other levels do not.